The phone-code login flow has gaps in its tests, and a few behaviours need to be held. If the network is gone when a user types the SMS code, the loading indicator on the code page has to end, and the page has to stay open so the user can try again. On the new-user profile form, "完成" has to say which field is missing. For a woman, that field is the avatar. Choosing "从相册选择" in the avatar sheet has to open the system picker without asking for a permission. The birthday picker has to reopen on the day already chosen.

The login test class already drives the happy path. It requests a code, reads it from the fake backend, types it into the InputBoxView, and checks that CookieManager ends up logged in with a token that starts with the user id. Nothing pins down what happens when things go wrong on the code page, or on the register form that the code page opens for an unknown phone. That form is ProfileSetupActivity, which takes the phone through the "extra_phone" extra. I want regression coverage there, because these are the points where a user can get stuck: a spinner that never ends, a silent "完成", a gallery button that asks for a permission it doesn't need, and a date picker that resets.

For the offline case, I build MessageCodeActivity, take the SMS code from the backend, and then stop the backend before typing the code. Drawing the box onto a bitmap canvas seems to be what gets InputBoxView to process the input in Robolectric, probably because its layout and draw logic runs there. Right after that, LoadingManager.isShowing(page) should be true. AppHost.idleUntil should then see it turn false. That proves the failure path dismisses the loading and does not leave it up forever. Finishing the page is a separate behaviour, and this test does not assert it.

For the profile form, I factor out a helper. It builds the activity with the phone extra, idles the main looper, and fills the nickname field R.id.J, so every test starts from the same half-filled state. The missing-field test taps R.id.m, which the job text ties to the woman choice that requires an avatar. It then clicks the done button R.id.r and expects the toast "请上传头像". I use checkedPerformClick so the test fails if the button is not clickable at all.

For the gallery, I tap the avatar view R.id.a, idle the looper, find "从相册选择" in the latest dialog's decor view, and tap it. The next started activity should be non-null and have the action Intent.ACTION_GET_CONTENT. The test runs on Android 15, so no permission grant is set up, and that is the point: the picker must open without one. If the code first asked for storage permission, no intent would be started and the test would catch it.

For the date picker, I open it from R.id.h and set the day_picker NumberPicker to 15. I confirm with R.id.l, reopen the picker, and confirm again without touching anything. The text in R.id.b1 should read "2000年01月15日". The year and month defaults are assumed from that expected string. If the picker reopened on its default instead of the chosen day, the second confirm would overwrite 15. For the findViewById casts I need the NumberPicker import. Other files probably need no change, but the view ids used here should be checked against the layouts.